The MIS003 batch download endpoint has no coverage in the P09 MIS test. Nothing checks that a call to mis003ReportBatchView/csv with a user id actually runs the job, or that it leaves that user's batch-download control row finished and pointing at the produced CSV. Users poll that row to pick up their file. A regression that leaves the row stuck or with a wrong URL would go unnoticed. The test should pin this behaviour down.

The MIS003 test in P09MisTest already seeds aggregate and detail rows for 05-03-2045 and checks the paged detail view and the count endpoint. It never touches the batch path. The batch view takes byDate, twoFlg, userId and type. It probably records its progress in a per-user control row in the batch download table, and that row is what the UI reads. The direct exports are checked by their response bodies, but the batch path's real result is the persisted row. So asserting on the HTTP body alone would miss the point.

I'll call the endpoint with a distinct user id, P9-BATCH-USER, so no other test's rows interfere. First I check for status 200. Then I autowire BatchDownloadRepository and look the row up with findByUserId. I assert there is exactly one element, because duplicate control rows per user would be a bug of their own. That row's status should be "done", and its download URL should end with "misreports.csv". I check only the suffix because the prefix likely depends on the environment or on the date or user. This assumes the job finishes before the request returns. If it runs asynchronously, the test will need a wait, and that is worth confirming. The same round of work also extends the MIS043 district master with state and district names in P10.